The roster screens show shifts and availabilities, but nothing can assign employees to shifts automatically. The constraint provider exists but defines no constraints, so there is no score either. Planners need to start solving a tenant's roster from the REST API and let it run in the background until they stop it, with each improved assignment saved as it is found. They also need to check whether solving is running and what the current score is. The shift roster view should show the score too, so planners can see how good the published roster is.

Right now the roster controller only reads. Its state endpoint returns the tenant's RosterState. The shift view groups the shifts in a date range by spot id and returns them with the spot list. The availability view returns employees, availabilities grouped per employee, and the unassigned shifts. Nothing assigns employees, and the views carry no score. The constraint provider returns an empty array, so every score would be zero anyway. I am filling that provider in separately, with one constraint per weight in RosterConstraintConfiguration and a ConstraintVerifier test. This controller is the piece that makes solving reachable from the API.

First I need a way to build the planning solution. Roster takes skills, spots, employees, availabilities, the constraint configuration, the roster state and shifts. I will add a private getRoster(tenantId) that loads each of these through TenantDataRepository, the same way the views already list spots and employees. The roster state comes from the existing getRosterState. This gives me one place to build the whole problem for a tenant. The shift view, the new status call and the solve call all reuse it.

For solving I will inject SolverManager<Roster, Integer>, keyed by tenantId, and add three endpoints. POST solve builds the roster and calls solveAndListen with a best-solution consumer. POST terminate calls terminateEarly. GET status returns a small RosterStatus record with the SolverStatus and a score. solveAndListen fits better than solve: planners want intermediate results saved while the solver runs, not only at the end. It also runs asynchronously, so the request returns at once. For scoring, ScoreManager.updateScore on a freshly loaded roster is enough. Both the status call and the extended ShiftRosterView use it, so the score shown always reflects what is in the database.

The delicate part is saving best solutions. The consumer runs on a solver thread, outside the request's transaction and entity manager. The Roster it receives is a planning clone, so its shifts and employees are not managed entities. I will inject EntityManager. For each shift in the best solution I look up the stored Shift by id and set its employee to the managed Employee found by id, or null when the shift is unassigned. If the shift no longer exists because it was deleted meanwhile, find returns null and I skip it. The class is @Transactional, but whether that boundary actually covers a call made through this::saveBestSolution from another thread, rather than through the CDI proxy, still needs a look. The writes might otherwise not commit.

Deleting a tenant while its solver runs would leave the consumer writing into removed data. TenantController therefore needs the same SolverManager injected and must call terminateEarly(id) before deleting the tenant's data. Calling solve twice for the same tenant is probably rejected by SolverManager because the problem id is already active. I will leave that as it is rather than invent queuing.

Tests should pin down a few things. After solve and then terminate, assigned shifts persist their employees. The status endpoint reports the expected SolverStatus, and the shift roster view includes a score that matches the stored assignments. A shift deleted during solving must not cause a failure when the best solution is saved. The constraint weights themselves belong to the provider's verifier test, not here.